On the new games page, switching between the three tabs (today and the two other lists) does not reliably hide the current list and show the selected one. Tapping a tab should bring its list into view, with the previous list hidden, and rows should still open the game. This matters because the page is a main entry point of the find section. The sibling hot ranking page should get the same tidy-up, so both tab pages read alike.

NewGameFragment adds the today list through getChildFragmentManager() and adds the other lists the first time their tab is picked in selectTab. However, beginTransaction(int), which switchFragment uses to hide and show, returns a transaction from getActivity().getSupportFragmentManager(). The fragments it hides and shows belong to the child manager, not the activity's manager. That mismatch is probably why tab switching misbehaves: the hide/show runs against a manager that does not own those fragments. I'll make beginTransaction use getChildFragmentManager().beginTransaction(), matching setupFragments and HotGameParentFragment, rather than moving everything onto the activity's manager. The lists belong to this fragment, so their lifecycle should follow it. The index argument stays ignored. The transaction calls also use single-letter names (a, b, c, j) whose meaning is unclear, so I'll write them out as beginTransaction, add, hide, show and commitAllowingStateLoss, here and in HotGameParentFragment.

In selectTab, switchFragment commits its own transaction before trans commits the add, and currentIndex changes inside switchFragment. Now that both go through one manager, they queue in order, so a first-time tab has show queued before its add. A freshly added fragment is visible by default, so this is probably harmless. switchFragment still does nothing when index equals currentIndex. A test should host NewGameFragment in a FragmentActivity, wait for today's rows, switch tabs, check that the selected list is shown and the previous one hidden, and check that a row click starts the game detail screen.